When the favorites list changes, FavoritesRepository records whether background downloads may continue by writing to the old push preferences directly. The flag should go through the same push entry point used elsewhere, so that the push side sees this setting.

Today, after a successful favorites update, onSuccess calls PushPreferences.setBackgroundDownloadAllowed(context, !favoriteIds.isEmpty()) and then saves the subscribed titles. The rule is that background download stays allowed only while at least one favorite remains. That rule is fine. The problem is where the flag gets written. The push code probably now expects callers to go through PushController2 rather than touching PushPreferences. If so, writing the preference directly could bypass whatever the controller does with it. I'm switching the call to PushController2.setBackgroundDownloadAllowed with the same arguments and replacing the import. Nothing else in this file needs to change. The file still imports PushController, and I'm leaving that alone.

I still need to check that PushController2 exposes a static setBackgroundDownloadAllowed(Context, boolean). I also need to check whether any other callers of PushPreferences should move the same way. A test should pin down two things. Removing the last favorite turns background download off, and keeping one or more favorites leaves it on. The order stays the same too: the flag is set before saveSubscribedTitles runs.